The codebase logs through an in-house Logger2 wrapper, and that wrapper has grown inconsistent. Across classes it is called as tag(...).d, d, i, w, e, warn, warning, error and even a bare log. This makes the logging hard to read and hard to configure in one place. The project wants to move to Timber for all logging, starting with the formatter utilities and the calendar and settings screens. Every existing message and its format arguments should keep its meaning and level.

The Formatter class logs through Logger2 in four places: the two 26-digit account-number formatters, the phone-number fallback, and the unknown withSign branch. All four use Logger2.tag("Formatter") followed by d or w, three of them with %s-style arguments. Timber offers the same shape, a tag(String) call followed by d/w with varargs formatting. So each call can become Timber.tag("Formatter") with the same method, message and arguments. I keep the explicit "Formatter" tag rather than letting Timber infer one. Formatter is abstract and static-only, and an inferred tag could also be lost to minification, whereas the explicit tag keeps log filtering stable. The import of logging.Logger2 goes, and timber.log.Timber comes in.

Across the other classes the Logger2 variants need a level mapping: warning and warn become w, error becomes e, and d/i/e/w stay as they are. The bare Logger2.log call in ModifyNameActivity has no obvious level, and I map it to d. That level is my assumption, so it still needs checking against what Logger2.log actually did. A message like "days: " + ... in CalendarMonthlyFragment is concatenated rather than formatted, and it passes through unchanged. Timber only logs once a tree is planted, so the Application setup probably needs a DebugTree, and that still needs a look. Tests can stay light: the formatters must return the input unchanged when it is not 26 characters long, and they must return "" for null.